The consignment sale screens have two rough edges that need regression coverage. On the put-goods form, a seller who starts typing a price with the decimal point (just ".") should see the per-item income as ¥0.00, not an error or garbage. On the seller's order detail, a completed order with a signed-for return waybill should show "交易成功" as its logistics result. Opening an order still awaiting the seller's shipment ("待卖家发货") must not leave a loading dialog stuck on screen.

The sale tests cover putting goods up and the privilege toast. They do not cover how the put-goods form reacts to a price that is only a decimal point. They also do not cover what the seller's order detail screen shows for a finished trade, or whether its loading dialog is ever dismissed. I want tests that pin down the behaviour a seller sees. An entry of "." in sale_price_edit is a normal first keystroke and should count as no price yet, so single_income_text should read "¥0.00". A parse that throws, or text that echoes the raw input, would be wrong.

For the order detail I set up two seller orders through the sellerOrder helper. o1 has status 7, a backExpressNumber and a sellerExpress waybill of "已签收". o2 has status 2. I also add a platformAddress record, since the screen probably looks it up. I open each through SaleingGoodsOrderDetailsActivity.start from a bare activity and grab the started activity. For o1 I wait until tv_logistics_desc reads "交易成功". For o2 I wait until tv_status_title reads "待卖家发货", then assert that the latest dialog is not showing. That catches a loading dialog that stays up on an unsent order, perhaps because no logistics query runs to close it. I still need to check how the screen decides when to dismiss it.

I need a waybill helper from AppTestSupport to build the express payload, and assertFalse for the dialog check. I wait on the text with waitUntil rather than asserting at once, because loading is asynchronous. The o2 check only means something after the title has been set, so waiting on the title first keeps it from passing too early. If either test fails, the fix goes in the activities, not in these tests.